The result callback passed through the games plugin and its snapshot callbacks is typed as H0.l_2, with methods a and d. Readers cannot tell which method reports an error and which reports success. That makes the save and score flows hard to follow and easy to misuse. Callers and tests should work with a clearly named result callback type whose error and success methods say what they do.

Today OpenErrorListener, CommitFailureListener, CommitCallback, SnapshotWriter and LoadScoresBlock each hold an H0.l_2. They report failures through a(code, message, details) and results through d(result). GamesPlugin.onMethodCall takes the same type, and the test and example files build anonymous implementations of it. The names carry no meaning, so a reader has to work out from the call sites that a means error and d means success.

I'll introduce a ResultCallback interface in a listeners package with onError(code, message, details) and onSuccess(result). Then I'll switch every field, constructor parameter and call site over to it. Keeping H0.l_2 and adding wrapper adapters would leave the confusing names in place, so a straight rename is cleaner. The behaviour has to stay identical. OpenErrorListener still turns a null localized message into "" and passes null details. The KeyEventCallback usage in the example has the same naming problem and gets the same treatment, with KeyEventResponder and reply. The tests should still record errors as [code, message] and results as they come, now through the renamed methods.